The hashCode of DateRangeFieldValue is built from start alone, while equals compares the superclass fields plus rangeEnd. The two should be based on the same fields, so that equal values always hash alike and these objects behave properly as keys in hash sets and maps.

Right now equals defers to the superclass and then compares rangeEnd. The start value takes part only if the superclass equality includes it. Meanwhile hashCode folds the 64-bit start into an Int by xoring its high half into its low half. So the hash ignores rangeEnd and everything else the superclass compares. If the superclass does not compare start, two equal objects could probably get different hashes, which breaks the hashCode contract. Even if it does compare start, the hash reflects a field different from what equality is defined by.

I want the hash to follow equals exactly. So I combine super.hashCode() with rangeEnd using the usual multiply by 31. rangeEnd is nullable, so a null value contributes 0. Reusing super.hashCode() only works if the superclass keeps its own hashCode consistent with its equals, and I still need to check that. I also update the comment in equals.

Tests should pin down three things. Equal instances share a hash. A null rangeEnd does not throw. Instances that differ only in rangeEnd compare unequal, and they usually hash differently.